When a new user taps "Allow location" during onboarding and grants the permission, nothing more happens: location logging does not begin until something else starts it later. The user has just said yes, and logging is on by default, so the map should start collecting location right away. Wanted: granting location access from onboarding, whether fine or coarse, starts location logging, but only if logging is switched on. Denying the permission, or granting it while logging is off, must leave the logging service unstarted. A test should cover all three outcomes.

Right now the onboarding branch of AppRoot registers its permission launcher through oi.S with ResultContract(2) and an empty cf0 callback. The answer from the system dialog is simply dropped. The launcher also lives inside the branch that only composes while prefs.onboarded is false. Tapping "Allow location" probably completes onboarding, so by the time the result returns, that part of the composition may already be gone. A callback placed there would likely never fire, which is why filling in the empty lambda is not enough.

So I hoist the requester above the onboarded check and keep the answer in a remembered state holding a map from permission name to boolean, starting empty. An effect keyed on that map works out whether either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION came back true (task 2). It then hands that result, the model and the onboarded state to task 4, which the comment describes as starting logging while it is on. The onboarding branch still reads the same onboarded value, now captured once as a variable. The initial empty map means the effect also runs at first composition with nothing granted, so location stays false and nothing should start. I need to confirm task 4 behaves that way and does not start the service only because logging is enabled.

The test drives the real flow. It resets onboarded, opens the activity, clears any started services, and clicks "Allow location". If a platform permission dialog was launched, it answers that intent with every requested permission granted or denied. Then it reports which service, if any, was started. It pins three cases: a denial starts nothing, a grant starts LocationLoggingService, and a grant after setLoggingEnabled(false) starts nothing. Once permissions are granted, the platform may not show a dialog again, so the helper has to tolerate a missing dialog intent.